The editorial synopsis info screen no longer compiles against the current core and data APIs. The root node's ID, string parameters on the component object, and synopsis construction from a data node have all been renamed or reshaped. The screen needs to build again and keep the same behaviour: it shows the header synopsis, logs the editorial-viewed event with its source, and loads the synopses for the root node.

Right now EditorialSynopsisInfoFragment calls obj.rootNode().id() to get the ID it passes to EditorialSynopsesPresenter. It reads the analytics source with componentObject.stringParam("SOURCE") and builds the header with Synopsis.fromNode(data). These calls match an older shape of the shared APIs. The surrounding code has moved on: elsewhere, synopsisManager.synopses becomes getSynopses(), state.err becomes state.error, and pick becomes launchPick. This file has to follow the same renames. The fix is to follow the new names, not to add adapters. So the ID becomes a property, id. The parameter read becomes getString("SOURCE"). The header is built with Synopsis.fromEntity(data). I also need to import BaseComponent under the alias Component so the constructor's parent: Component? type still resolves.

The early return when data is null stays as it is, so a missing root node still leaves no header. SynopsisManager.createLocal() is already used here and stays. A test should check three things. The presenter gets the root node's ID. The analytics call gets the "SOURCE" value. A non-null node produces a header synopsis, and a null one leaves the adapter alone.